The home screen's composable callbacks still use the project's own function interfaces (h5.e_2, h5.a_2, h5.c_2) and return t4.m_2.a. They should use Kotlin's standard function types and Unit, so that standard Kotlin lambdas can be passed straight into HomeComposables and its restart callbacks.

Right now v_2 implements h5.e_2. Its two-argument d(composer, flags) casts onRetry to h5.a_2, calls HomeComposables.ErrorMessage with u_2.u(changed | 1), and returns t4.m_2.a. ErrorMessage's onRetry parameter is moving to Function0, along with the other home-screen callbacks. A cast to h5.a_2 would then no longer line up with the parameter type. Also, the composer probably calls restart blocks as Function2.invoke and not as d. So v_2 has to implement Function2, override invoke, cast onRetry to Function0, and return Unit.INSTANCE.

I am not adding an adapter between the two interface families. That would leave two parallel callback types in use, and sibling restart classes such as r0_2 and HomeScreen are making the same switch. The call into ErrorMessage and the changed | 1 flag handling stay exactly as they are. Other implementers of h5.e_2 still need a check. A test should confirm that invoking the restart block recomposes ErrorMessage with the same string and retry callback and returns Unit.